Code that holds an iterator of Application_Functions records, such as the functions from an app's workflow details, cannot pass it to WorkflowUtil.getSortedFunctionsList, which only accepts a list of function ids. Callers should be able to hand over the iterator directly and get the same language-grouped, sorted result.

Today getSortedFunctionsList takes a raw ArrayList of function ids. It queries Custom_Workflow for them and returns a map of language to Long function ids, with keys in the order each language first appears. The export path in DSGenerationUtil has an Iterator<Application_Functions> in hand, not ids, so it cannot call the method as it stands. I want a second overload with the same name that walks the iterator, pulls getFunctionIdBean().getFunctionId() from each record into a list, and delegates to the existing method. That way the query and sorting logic stays in one place instead of being duplicated.

The overload does not guard against a null iterator. DSGenerationUtil can leave toRet unset when the app has no functions, so that caller builds its own id list with a null check and calls the list version. I still need to look at whether other callers can pass null. For an empty iterator, the overload passes an empty list on, and I should check how the query behaves with no ids. A test should confirm that the iterator form returns the same map, in the same key order, as the list form for the same functions.